Stamp-card awards should open the award summary only when the physical-stamps feature is on, but the check today is a generic feature-flag call that does not say which feature it gates. The location range check used by the handler also needs to match the repository's renamed API, so that this code builds and behaves as before.

In ActionHandler, the award branch sends a STAMP_CARD award to showAwardSummary when presenter.featureFlags.isEnabled() returns true, and otherwise opens the details. That bare isEnabled() call is ambiguous: it does not name the flag it tests, so the summary route is not clearly tied to the physical-stamps feature. I am switching it to the dedicated isPhysicalStampsEnabled property on featureFlags. That makes the condition match the comment above it and leaves the else path for every other case. The flags class probably needs that property exposed, so I need to check how it is defined there.

Separately, the orderRepository method is now named isWithinRange instead of isLocationEligible, so the call site that returns the location paired with the negated result moves to the new name. The .not() stays: the comment says the second value is true when the location is not eligible, and kind 21 reads it that way. Tests should cover two things. First, a stamp card opens the summary when the flag is on and the details when it is off. Second, the returned boolean is the inverse of isWithinRange.